The usage-history chart binder no longer builds against the image-load callback. The callback interface now lives in a different package and names its result method differently. The binder should implement the current interface again, so thumbnail loading for the usage chart compiles and delivers its results.

UsageChartBinder implements ImageLoadCallback and imports it from app.callback. It overrides onDataLoaded(List<? extends BitmapHolder>). That method checks the argument is non-null, binds the views, then reads the module fields, each of which may still be null. The interface now sits in the callbacks package and its method is onResult. So both the import and the @Override no longer resolve. Keeping a local copy of the old interface would only split the callback type in two. I'd rather move the binder onto the shared one.

The fix is small: point the import at callbacks.ImageLoadCallback and rename the override to onResult. The body stays as it is, null-parameter check included. UsageHistoryAdapter2 is also moving to construct UsageChartBinder(holder.module, holder.itemView) for ThumbnailLoadTask, so the binder has to satisfy whatever type that task expects. I still need to check that. A test should confirm the task's callback reaches onResult with the loaded holders, and that a null list fails the parameter check.